The error case of our `Resource` type is being renamed from `Resource.Error` to `Resource.Failure`. The account details screen still builds its account-info stream with the old name, so it has to follow. The screen must keep turning a failed user fetch into a visible failure state instead of ending the stream.

In AccountDetailsViewModel, the accountInfo stream calls ixnoniaApi.getUser with the token from authUtil and wraps each success in Resource.Success. Any error is caught with onErrorReturn and turned into Resource.Error. The stream starts with Resource.Loading and maps every item into AccountDetailsAction.SetCurrentAccountInfo. The error case of Resource is being renamed to Failure, so this call site and the comment above it need the new name. Otherwise the file stops compiling, and the comment would describe a type that no longer exists.

I'm keeping the onErrorReturn approach unchanged. Only the constructor name changes, so errors still become data and the merged subscription stays alive. The reducer or UI code that matches on Resource.Error for SetCurrentAccountInfo probably has to be renamed too, and I still need to check that. A test should check that a failing getUser emits Loading followed by Failure carrying the thrown error, and that the stream does not terminate.